The click listener for the ribbon edit screen starts every branch of its onClick switch by reading a default value from RibbonEditAct into a local that nothing ever uses. The same stray read appears in the screen's result callback and runnable, and the test print listener reads unused constants from several unrelated classes. This clutter makes the handlers harder to read. It creates dependencies on constants and classes that have no role in the behaviour, and it produces unused-variable warnings. The handlers should contain only the statements that matter. Every button, toggle and counter must behave exactly as it does today.

Every branch of the switch in RibbonEditActClickListener begins the same way. It takes this.activity into this$0, reads RibbonEditAct.DEFAULT_VALUE into a local named defaultValue, and then calls Intrinsics.checkNotNullParameter on this$0. After that, each branch does its real work. Some toggle panels and tab styles. Some flip footer flags such as setShowYW and setShowLogo. Some parse laceButton, layoutButton or doubleButton text with CollectionUtils.parseIntSafe and step the value up or down. One opens the image picker. Nothing in any branch reads defaultValue again, so the assignment is a dead store repeated through cases 0 to 10 and the default branch.

The fix is to delete those locals. I considered putting the value to use somewhere, or keeping one shared read above the switch. Neither makes sense, because no branch needs the value, and keeping even one read would preserve a dependency on RibbonEditAct's constant for no reason. Removing it per branch leaves the control flow unchanged. The this$0 binding, the null-parameter check, the parsing with fallback 0, the lower bounds (spacing not going below 0, logo size and text size stopping at 1) and the unbounded increments all stay exactly as they are.

The one edge worth thinking about is whether reading DEFAULT_VALUE has a side effect that the code relies on. If it is a compile-time constant, the compiler inlines it and nothing changes at runtime. If it is a plain static field, the read could trigger class initialisation of RibbonEditAct. Here, though, this.activity is already a live instance of that class, so the class is loaded and initialised well before any click arrives. I should still check how DEFAULT_VALUE is declared. If nothing else references it afterwards, it can probably be removed too. That is a separate decision, though.

The same pattern sits in RibbonEditActCallback, in both of its branches, and in both branches of RibbonEditActRunnable, so I'm clearing those in the same pass to keep the listeners consistent. TestPrintClickListener is a bit different. Its branches assign unused ints from DeliverySettingAct.defaultType, PrintFrag.DEFAULT_FLAG, XPrinterTest.REQUEST_SELECT_DEVICE and AddDeviceTestFrag.DEFAULT_VALUE. Once those reads go, the imports for those four classes have no remaining use in the file and should be dropped, which removes the file's coupling to those modules. Cases 0 and the default branch then become bare returns, and that is fine.

A few things need a look. Any lint or static-analysis baseline that lists these warnings may need updating. I should also confirm that none of those constants was being kept alive only through these references, for example for shrinking rules that key on usage.

For tests, what matters is that behaviour is unchanged. A test of the click listener should confirm a few things. Decrementing spacing at 0 does nothing. Decrementing logo size or text size at 1 does nothing. Incrementing applies value plus one. Toggling YW and logo flips the footer flags. For the callback, true sets the preset text in the min and max fields, and false leaves the field as the user typed it. For the runnable, it copies the page height and width into the inputs. The test print listener's routes should still navigate to /device/DeviceListAct, with key_remote_device_type set to true for action 2. Beyond that, a clean build without unused-variable warnings for these classes is the practical check.